Logging across the codebase still goes through the old `Logger2` utility. The request engine, the request jobs, the danmaku views and the upload helpers should all log through the newer sink-based logger `SinkLogger` instead. That way every module's output reaches the same destination. Log calls should keep their levels, tags and message text, and request handling should behave exactly as it does now.

Right now `RequestEngineImpl` imports `app.util.Logger2` and logs through it in four places. `init` and `exit` each write a debug line. `executeRequest` logs an error when the request is null and returns null without notifying the callback. After subscribing, it logs a debug line with the disposables, the subscription and the request. The same module's `RequestJob`, the upload helpers and a Kotlin danmaku view all use `Logger2` in the same way. The goal is to route everything through `SinkLogger` so that logs from every module end up in one sink. The replacement is a straight swap of the import and the call receiver. I keep `debug`/`error` here, and `i`/`e` in the helpers, with unchanged tags and message strings. This assumes `SinkLogger` exposes those same static methods with the same signatures, which I still need to confirm in `app.util`.

I am not wrapping the old logger or aliasing it. A one-for-one swap keeps the change mechanical and easy to review. None of the control flow changes. The null-request path still returns null, and the disposables container handling stays as it is. Other files that still import `Logger2` need to be found and migrated in the same pass. A compile across the affected modules is the main check. A test could confirm that `executeRequest` with a null request still returns null and emits the error line through the new logger.